The wizard's step at index 5 renders its screen frame through a scaffold helper held under a separate scaffold package. Other screens, such as the connectivity step, are moving to the shared screen scaffold. This step should use that same shared entry point so the screens lay out consistently and the old helper's import goes away.

In WizardComposables, the branch for index 5 calls ScreenScaffoldKt.Scaffold. It passes the cached prompt and subtitle holders from WizardComposableCache, a padding value built with a_2.a(0.0f, 0.0f, 3), the composer, and the masks 224256 and 71. The connectivity screen is also switching its scaffold call, to Oe.l_2.a with the same argument shape and masks. So the plan is to point this call at Oe.l_2.a too, rather than keep a second wrapper alive. The name Oe.l_2 is unclear, but it is where the shared scaffold lives.

The arguments and both masks stay exactly as they are. The masks encode which parameters are static and which defaults apply, so changing them would break skipping or defaults. The comment about the static initialiser of the cached holders still applies unchanged. Once the call moves, the ScreenScaffoldKt import is unused and comes out. A test should confirm that step 5 still shows the prompt and subtitle content with the same padding.